The app and its instrumented tests still make their JSON calls over plain http, and the whole backend is moving to https. The test helpers should follow the app. The city-picking step in the company measurement test should also reliably pick the hot-city entry, not the same name in the province lists.

The test's post helper builds its URL from a hard-coded http scheme plus the path and sends the stored bearer token. That is the same pattern the activities and the other tests' helpers use, so every one of those literals moves to https together. The helpers probably stay as copies per test class rather than being merged, which keeps the change narrow. Other files still need a look for any remaining http literals.

In pickCity, the test opens CompanyCityActivity and taps the city by its text right away. The hot-city list loads asynchronously from getHotCityList. Until it arrives, the only match for 北京市 is the first entry of a province list, and a tap there opens that list instead of choosing the city. So before tapping, I wait until the city text appears inside company_city_hot_recyclerview. This likely assumes tap finds the hot entry first once both are present; that should be checked. The test should then confirm that the picker finishes and that the form field shows the chosen city.